The UI test helpers are scattered and duplicated across test classes. The address tests define their own way to find the shown text fields top down, and other tests either borrow it from that class or repeat it. The order tests carry a private copy, and the sign-in tests collect every text input, shown or hidden. Each test class also keeps its own small routines for swipes, sheets and row taps. I want one shared definition of these helpers that every test uses, so that field lookup behaves the same everywhere and a fix in one place reaches all tests.

Right now the address test class holds a package-visible `fields(Activity)` backed by `collectFields`. It walks the decor view and keeps every `EcommerceTextInputLayout` for which `isShown()` is true, depth first. The same class has a private `swipeLeft` that climbs to the row under the `RecyclerView` and finds the list's `ItemTouchHelper` among its item decorations. It reads the private `mCallback` field by reflection, asserts that the callback allows a LEFT swipe, and calls `onSwiped`. `hints` is package-visible too. The order tests repeat the field walk as `collectInputs`, rooted at the confirm button's root view. They also keep private `tapRowIn` and `sheet` helpers. The sign-in tests use `all(decorView, EcommerceTextInputLayout.class)`, which does not seem to filter on `isShown()`.

The cause is simply growth: each test class picked up helpers as it needed them, and some of them leaked to other classes through package visibility. I plan to move the generic view helpers into the shared test support that the test classes already import statically. That covers the shown-field walk and, probably, the swipe and sheet helpers. Each test then calls the single shared version. The other option is to keep the helpers in the address class and widen their visibility. That would tie unrelated tests to one test class, so I'm not taking it. Once nothing outside the address tests needs `hints`, it can become private. The `ItemTouchHelper` and `java.lang.reflect.Field` imports go with `swipeLeft`.

Edge cases: the order tests currently root their walk at the confirm button's root view, not the activity's decor view. If the message field sits in a dialog window, a decor-view walk could miss it. I need to check that `fields(screen)` still returns the message field first and the text field second there. For sign-in, switching to the shown-only walk changes which inputs are counted. Index 0 and 1 must still be the two new-password fields. Before I delete `swipeLeft` I also need to confirm it is either unused or served by the shared copy.

The existing tests are the check. The address, order and sign-in tests should pass unchanged in their assertions. That pins down the field order, the swipe action and the sheet row taps after the move.